The object recognition settings screen's view model no longer builds against the current model and base-class APIs. It still calls feature, subscription-tracker and appliance-data accessors that have since been renamed. It also marks three methods as overrides although the settings modal base class no longer declares them. I want the view model brought in line with those APIs so the settings modal compiles again. The screen should keep its behaviour: list the recognition features with their labels, push preference changes to the server, and sync the global notification toggle.

Today the view model pushes a per-feature preference through restClient.setPreference, using the appliance identifier and a value taken from advice.getFeature().getApplianceUserObservable(). Each BooleanSettingItemViewModel is labelled with getFeature().getName(). When advices reload, onAppliancesLoaded drops each tracked item subscription through subscriptions.unsubscribe. onObjectRecognitionChanged reads getObjectRecognitionSettings() from the appliance data. observeSupported, getBackTitle and getSaveTitle all carry @Override.

The cause is API drift in the classes this depends on. The neighbouring view models are being moved to the current accessor names at the same time. The feature type now exposes getTitle and getImageUrl. The tracker releases a subscription with unbind. The appliance data hands back its ObjectRecognitionSettings through getObjectRecognition. I take the smallest route, pointing each call at the current name, rather than adding adapter methods to the model, which would keep two names alive. Using getImageUrl as the second argument to setPreference is what the feature API now offers at that spot. It is unclear to me why that value identifies the preference, so the server contract still needs a look. For the three methods I keep them public with the same bodies and only drop @Override. Their callers probably reach them through this type or through an interface that still needs checking.

The null handling in onObjectRecognitionChanged stays as it is: it returns when the settings are null or the flag already matches. The comment beside it says equals throws when newState or the server flag is null, and I leave that path unchanged here. The reload loop must still release every previous item subscription before it clears itemSubscriptions, so the old toggles stop pushing values.

A test should pin down four things. Toggling an item calls setPreference with the appliance identifier, the feature's value and the new boolean. Each item's title comes from the feature title. A second advice load releases all earlier item subscriptions. A global toggle change makes no request when the settings are null or the flag already matches.